When the SDK's backends are pointed at another address through the system property used for that, the payment page is still built against the production or sandbox applink host. The payment page should be served from the overridden backend address as well, so a test or local backend gets the whole flow.

Right now the payment link builder picks a gateway host from YPayApiEnvironment, for example the sandbox applink host, and always returns a URL of the form mobsdk.$gateway/payment. Network calls can already be redirected through the property that PaymentNetworkModule exposes as BACKEND_URL_PROPERTY, but the web page ignores it. That splits a session across two environments. I read the same property instead of adding a second switch, so one setting moves both the backends and the page.

If the property is set, the link becomes that value with any trailing slash trimmed, plus /payment. If it is unset, the existing gateway URL stays as it is. The trim matters because people will write the base URL both with and without a trailing slash. createForMerchant is left alone for now and probably deserves a look. A test should check three things: the property value with and without a trailing slash, the fallback when the property is absent, and clearing the property afterwards.